When a barcode template object is loaded from XML, the stored message is applied before the stored code type. The first barcode rebuild therefore pairs the new message with the old type, which can produce an invalid or wrong intermediate barcode. Loading should apply the type first so every rebuild sees a consistent type and message.

When the object is read from an element, it parses the color directly and then calls setCodeMessage with the "message" attribute, followed by setCodeType with "codeType". Each setter rebuilds the barcode and fires change events, and each one is skipped if the value has not changed. Because the message goes first, the rebuild it triggers combines the new message with whatever type the object already had. A message that is valid for the new type may not encode under the old one, and listeners get an event for a barcode state that was never intended. Swapping the two calls fixes this. Once the type is set first, any rebuild from the message step uses the final type.

There is one edge case. If only the message changes, the type setter is skipped and a single rebuild happens. If only the type changes, its rebuild uses the old message. That is consistent with the setters' skip rule. I will update the comment to describe the new order. A test should load an element whose message is valid only for its own codeType, starting from a different type. It should check that no failure or event occurs with a mismatched pair and that the final barcode uses the stored type.